The event service singleton and the command service singleton each carry their own private copy of the routine that folds a committed transaction's changes to the sequence-info index back into the live index. The two copies are nearly identical apart from the info type, so any fix to the merge rules has to be made twice and the copies can drift apart. I want a single implementation that both services use, defined where every sequence service can reach it. The merge behaviour each service has today should stay exactly as it is.

Each service has a private static mergeInfoes that starts from a copy of the current index: every class map is copied into a fresh ElemMap. It then walks the origin snapshot. If a class exists in the result but the transaction's copy no longer has it, the whole class is dropped. Otherwise each object id from the origin that is missing from the changed copy is removed. Finally it walks the changed copy and puts any info that is new, or whose reference differs from the origin's. This keeps entries that other transactions committed meanwhile. The only difference between the two copies is the element type, IEventSequenceInfo versus ICommandSequenceInfo, plus brace style. The event version takes an IStringMapEdit for aCurrent, but it only reads from it.

I'll move it into S5SequenceSeviceSingletonBase as a protected static generic method over T, since the base class is already shared by both services. I'll widen aCurrent to IStringMap because nothing writes to it, and add Javadoc for the three inputs. A generic static helper on the base class fits better than an instance method, because the routine needs no service state. It also fits better than a separate utility class, because the base is the natural owner for sequence-service logic. A static method cannot use the class-level type parameters I and E, so the method gets its own T. The existing calls should then resolve to the inherited method by name without further edits, but that needs a look in both services.

Edge cases stay as they are. A class in the origin but absent from current is skipped. Changes are detected by reference identity (!=), not equals. A test should merge indexes where another transaction has added an object while this transaction removed a different one, and check that both outcomes survive. It should also cover a whole-class removal and a replaced info instance.